In several screens the download/upload progress dialog field has a numbered name. It is `loadingDialog8` in SecondCreationWorkListFragment and `loadingDialog5` in VideoRemoveSubtitlesSelectActivity. The numbers say nothing about what the dialog does and make the screens look unrelated even though they handle the dialog the same way. The field should have a descriptive name that reads the same across these classes, so the progress-dialog handling is easier to follow and maintain. Behavior must not change.

In SecondCreationWorkListFragment, a LoadingDialog2 field named `loadingDialog8` is created lazily the first time an export starts and shown with "下载中:0%". The progress callback then updates it with the current percentage, and dismissLoading closes it after calling super.dismissLoading. Both the progress callback and dismissLoading first check that getActivity() is non-null and not finishing, and that the field is non-null. Nothing about the "8" says what the dialog is for. VideoRemoveSubtitlesSelectActivity holds the same kind of field, called `loadingDialog5`, and uses it for download, upload and "请稍后" messages.

I'm renaming the field to `progressDialog` in both classes, since it always shows an operation's progress or status. A shared name makes the two screens' handling recognizably the same. I'm keeping it as a plain rename. Pulling the dialog into a shared base class or helper would be a bigger refactor. It would also change how it interacts with the base class's own dismissLoading, which the fragment calls alongside its own dismissal. That's beyond what's wanted here.

Every reference has to move together: the declaration, the lazy creation, the progress Runnable, and the dismiss path. The activity also has more uses in its upload flow, including the early return in onUploadFinish and the "请稍后" update. I should check whether any subclass, layout binding or reflection refers to the old names, though that's probably unlikely for package-private fields. No test needs new assertions. Existing behavior, like the dialog being reused across exports and skipping updates while finishing, should stay the same, so a compile plus a quick manual export check is enough.